The binding for the resumable "charge complete" info card no longer lines up with the code around it. It refers to view fields, a view-model property, a view-model method and a click-listener type by names that its base layout binding, the view model and the shared click plumbing no longer use, so the card probably fails to build. The card should build again and behave as before: the same text, icons, colours and visibility on each view, and the same two click targets triggering the same view-model actions. Only the references should change, not what the user sees.

Right now `ChargeCompleteResumableBinding` extends `InfoLayoutBinding` and implements `OnClickListener.Listener`. Its constructor passes the bound views to the superclass and clears the tags on fields such as `connectorAvailabilityText`, `addressText`, `distanceText`, `titleText`, `evsePowerLevelText`, `infoHeaderLayout`, `stationAvailabilityLayout`, `networkLabel`, `nacsInfoText`, `connectorAvailabilityLayout`, `networkNamesText` and `stationNotCompatibleText`. It builds `mCallback12` and `mCallback13` as `OnClickListener` instances. `executeBindings` writes text, drawables, colours and visibility into those same fields and reads `viewModel.evseAvailable`. The click callback for the details action calls `viewModel.trackDetailsView()`.

The problem is that these names belong to this file alone. The base binding now exposes its views under generic names: `actionText`, `badgeText`, `subtitleText`, `detailText`, `footerText`, `headerLayout`, `hintText`, `labelText`, `statusText`, `contentLayout`, `titleText` and `valueText`. The view model offers `enabled` and `saveDetailsEvent()`. Click wiring goes through `OnClickCallback5` and `ClickCallbackListener`; the dealer-row binding is moving to that same pair. Every stale reference is probably a compile error, so the whole card breaks.

I'll point each reference at the current name and leave the logic alone. I could add alias fields in this subclass or rename the base binding's fields back, but aliases would duplicate state, and renaming the base would break the other bindings that share it. The dirty-flag masks, the `updateRegistration` slots and the order of the bind steps stay exactly as they are. Only the referenced view names, the click interface and listener type, and the read or called view-model members change. Local variables such as `viewModelEvseAvailable` can keep their names; they are only locals.

The risky part is the mapping. It has to follow which view each superclass field actually holds, and that probably comes from its position in the super call, not from any similarity of names. `titleText` is the trap. It still exists, but it now means the view that shows network names and shares the network-accepted visibility with `labelText`. The station title moves to `detailText`. The second click listener goes on `hintText`, the view that used to be `stationAvailabilityLayout`. `getColorFromResource` should take its context from `actionText`, which is the view it colours. `mboundView1` is held by this binding itself, so it stays untouched. I'll check each assignment against the order of the super call rather than trusting the names.

Some things still need a look. The callback dispatch method must match whatever signature `OnClickCallback5` declares. `ClickCallbackListener` must take the same (listener, id) arguments, so that ids 1 and 2 still reach the right branches. `viewModel.enabled` must be the same observable type that `evseAvailable` was, or the registration in slot 1 and the VISIBLE/INVISIBLE choice for `subtitleText` would misbehave. Any other binding that extends `InfoLayoutBinding` probably needs the same treatment.

A test should bind a populated view model and check each view. Title goes to `detailText`, address to `badgeText`, distance to `subtitleText`, power level and icon to `footerText`, connector availability text, icon and colour to `actionText`, and network names to `titleText`. The stationNotCompatible flag should make `contentLayout` and `valueText` show opposite visibilities. It should also click `headerLayout` and `hintText` to confirm that each fires its callback, and that the details action calls `saveDetailsEvent()`.